When the page shown in this themed view changes quickly, as when swiping through pages, bitmap loads started for earlier pages keep running in the background. Their results can arrive after the newer page's and put the wrong image in the view, while also wasting network and memory. Only the most recently requested page should load and display.

Each call to loadPager first loads a preview into the view with into(this), then starts a second bitmap request for FileUtils2.getPagerImageUrl(pager) with a RequestListener that probably applies the result to the view. That second request is fire-and-forget: nothing holds a reference to it, so a new call cannot stop the previous one. Both branches of the method, which appear to split on how many screen heights the view spans, start this request, and in either branch a stale request finishing late can overwrite the current page.

I keep the handle for that bitmap request in a field, pagerTarget, typed as Glide's FutureTarget<Bitmap>. At the top of loadPager I cancel it with cancel(true) when it is non-null, before any new work begins. Both branches then assign the new request to the same field. I should check that the chain ends in a call that returns a FutureTarget, which is probably submit(); otherwise the assignment will not compile. I could instead use requestManager.clear on the target, but cancelling the future is the most direct option given the handle. The into(this) preview needs no extra handling, because Glide already replaces a view target's earlier request. The first call leaves the field null, and the null check covers that. A test should call loadPager twice in a row with different pagers and check that the first request is cancelled and that only the second pager's bitmap reaches the view.